The project's `findViewById` lookups are starting to be treated as nullable, so code that uses the result directly as a non-null view no longer type-checks. The tabs list fragment's filter chips and the other screens should still build. A required view that is missing should fail right at the lookup, not somewhere later.

In `SyvovanTabsListFragment`, the filter row's `textView` is fetched and immediately dereferenced to set its `typeface` and text appearance. When the chips are refreshed, each child's `textView` and `badge_view` are looked up. The badge goes into a variable declared as `View`, and the text view's `tag` is read. All of this relies on `findViewById` returning a platform type that Kotlin lets through unchecked. Once the lookup is seen as nullable, these uses stop compiling. The existing comment about `badge_view` already says a missing view should throw at that assignment.

I add a non-null assertion to each of these lookups. That keeps today's contract that every chip layout must contain these views, and it makes the failure point explicit. Wrapping the calls in null checks would hide broken layouts instead. Views that really are optional elsewhere, such as the rating views in the adapters, stay nullable. The same treatment is needed across the adapters, dialogs and search activity. A test should inflate a chip layout that lacks `badge_view` and confirm that the failure happens at the lookup itself.